In the Inbox screen, tapping the compose button swaps a compose-email fragment into the host activity's frame layout. Composing is moving to its own standalone screen. The button should open that screen, and pressing Back from it should still return the user to the inbox.

Right now the FAB's click listener builds a CreateEmail fragment. It replaces R.id.frame_layout through the activity's fragment manager and adds the transaction to the back stack under "createEmail", so that Back pops the user back to the inbox. The compose screen now exists as an activity, CreateEmail under cyvodor.webschool.New.Activity. A fragment transaction can't show it anymore. The listener should instead build an Intent from getActivity() to that class and call startActivity. Since Inbox stays on the task beneath the new activity, Back returns to it without any manual back-stack bookkeeping.

The name is no clash: importing the activity-package CreateEmail shadows any fragment still named CreateEmail in the Fragment package, so that old class need not be removed or renamed. The manifest has to declare the activity, which I'll check. A test should confirm that tapping the FAB launches CreateEmail and that Back lands on the inbox list.